The callback parameters for list results have misleading names. In TrendingFragment, the boolean that picks between playlist items and search items is called "orientation". The RetrofitListener interface calls the same value "axis" and calls the type string "id". Someone reading the code would guess these are about layout direction or identifiers, when they only say whether results came from a playlist load or a search. The wanted outcome is consistent, self-explaining parameter names across the listener interface and every implementer, including the test's anonymous listener. Behaviour must not change.

Today TrendingFragment.setRecycleAdapter takes a raw List named "object" and a boolean named "orientation". When the boolean is true it casts the list to the playlist Items type and hands it to MyVideoRecyclerViewAdapter as the first list. When it is false it casts to the modelSearch Items type and passes it as the second list. The layout manager choice, a two-row grid on tablets or a single horizontal row on phones, does not depend on that flag at all. So "orientation" actively misleads: a reader would expect it to steer the horizontal or vertical setup, which it never does. The doc comment already has to explain that orientation really means "true for playlist Items".

The root of the confusion is the RetrofitListener interface. There the flag is "axis" and the string is "id", and its comment says id just echoes the caller's type. Implementers copied or renamed those freely. TrendingFragment uses orientation and type, SingleVideoActivity uses orientation and s, and the test's anonymous listener keeps axis and id. One meaning ends up with three names.

I will rename the boolean to isPlaylist and the string to type everywhere. In TrendingFragment I will also rename the raw list parameter from "object" to "items", which matches what it holds. I considered replacing the boolean with an enum or splitting setRecycleAdapter into two typed methods, which the two cast branches hint at. But that changes signatures and call semantics in the REST client too, and this work should stay a pure rename. Java parameter names are not part of an override's signature, so none of this affects dispatch. The interface doc comment gets updated to the new names.

What else has to change. The RetrofitListener declaration and its comment. SingleVideoActivity's empty overrides. The anonymous listener in YoutubeRestClientTest. The onList and onListSearch bodies in TrendingFragment, which forward the flag to setRecycleAdapter. The callers that pass true or false probably need nothing, but I should still check them. While I'm tidying, the onClick handlers in CategoryActivityFragment use a meaningless arg0; renaming it to view is in the same spirit. Inside TrendingFragment, the new "items" parameter name clashes with nothing, because setRecycleAdapter doesn't otherwise use that name. The onList and onListSearch parameters are already named items.

No behaviour changes, so there is nothing new for a test to assert. The existing YoutubeRestClientTest only needs to keep compiling against the renamed interface. A quick manual check that trending playlists and search results still render confirms the true and false branches were not swapped during the rename.